MarqueeManager's cancel() does nothing unless the marquee view reports it is running. When the view is idle, the timer keeps firing and the static field keeps holding the view. Starting the marquee again creates a new Timer without stopping the old one. Cancelling should always stop the schedule and release the view, so no timers are left behind and no views are leaked.

Right now cancel() wraps everything in a check on marqueeTextView?.isRun(). That means timer.cancel(), task.cancel() and clearing marqueeTextView and timer all happen only while the view is running. Between items, or before the first one shows, that check is probably false. The Timer then keeps scheduling MyTimerTask, and the static field keeps a reference to a view that may be detached. The start path makes things worse: it assigns a fresh Timer() and never cancels the existing one, so repeated starts can pile up live timer threads.

I'll leave only the view-specific work inside the isRun() guard. Calling marqueeTextView.cancel() and setting it to GONE only makes sense while it is animating. The timer and task cancellation and the nulling of both fields move out of the guard so they always run. In the start path I'll cancel any previous timer before creating the new one. The task is replaced right after, so the old task does not need its own cancel there. A test should check that cancel() on a non-running view still stops the timer and nulls the reference, and that starting twice leaves only one active timer.